Image-loading code in the skill item model builds its Glide options through an unclearly named helper, `i_2.v0()`. It should use Glide's public, descriptive request-options API instead. That makes the intended center-crop behaviour obvious to readers and keeps the call sites consistent with the other Glide usages across the app.

Right now `DevelopmentSkillItemModel` imports `c6.i_2` and calls `i_2.v0()`, then chains `.l(...)` and `.e0(...)` with `placeholder_square` before handing the result to `apply`. Nothing in the name says what `v0()` does. In other files the same code is being renamed: `v0()` becomes `RequestOptions.centerCropTransform()`, `w0()` becomes `circleCropTransform()` and `A0()` becomes `fitCenterTransform()`. So this call should be `centerCropTransform()` on `com.bumptech.glide.request.RequestOptions`.

I'm changing only the import and that one factory call. The `.l`/`.e0` placeholder chain stays exactly as it is, so the placeholders keep behaving the same. Those short names are also unclear, but the other files leave them alone too, and I'll follow that. Other files get the same swap, and `DataBindingUtil` replaces `g_2`. A test should confirm that loading an image still center-crops and still shows `placeholder_square`.